The stored-account model currently lives in the request package under the unclear name UserData2, even though it is not a request. It is really the SDK's user entity. That entity is saved and loaded by UserDataStore, cleared by SessionManager, built by the login and verify handlers, and passed to loginSuccess. The user model should be reachable as com.braveren.android.sdk.entity.UserData, and every caller should use that name. The point is to give the SDK one clearly named user type in a sensible package, so integrators and maintainers stop tripping over the confusing "2" and the misplaced package.

At present UserDataStore imports com.braveren.android.sdk.request.UserData2 and uses it everywhere. It is the parameter type of saveUserData and deleteUserData and the class token passed to importLegacyAndLoad and loadObjectsFromDir. It is also the type built from legacy JSON fields (uid, passport, password, sessionid, time) during import, and the type returned by getCurrentUser. That method either parses the decrypted current-user file or casts the first element of the directory listing. Nothing about the behaviour is wrong. The problem is the name and the location. The class is a persisted entity, not a request, and the "2" suffix says nothing.

I'm treating this as a pure rename and move: the type becomes UserData in the entity package with the same constructors and accessors. That means the JSON-string constructor, the six-argument constructor, put, getFilePath, getUserName, getUserId, getPassword and getSession. Since getCurrentUser's fallback casts the loaded list element, the class token passed to loadObjectsFromDir has to change in step with the cast, or the cast would fail at runtime. I could leave a deprecated UserData2 subclass behind for compatibility, but that keeps two names for one thing. Loaders that instantiate by class token would also produce whichever type they're handed, which invites mismatched casts. A clean rename is simpler. Whether any external integrator code references the old name still needs checking.

Every other user has to move too: SessionManager.clear, LoginResponseHandler, LoginVerifyHandler, LoginVerifyHandler2, XiaomiVerifyHandler and GameCenterPayCallback, plus a comment in LoginVerifyHandler that mentions the old name. The LoginCallBack signature probably needs a look as well. The existing UserDataStoreTest should pin down that nothing changed except the name. It checks save, then load newest-first and current-user lookup, legacy import followed by delete, and that nothing is kept without an SD card, all now using UserData.